The class in app.player.images that provides chapter-list and seek-bar thumbnails is misleadingly named. It does not decode arbitrary images. It listens for playlist items, reads each item's THUMBNAILS WebVTT track, fetches the image or sprite region named by the cue covering a given time, and returns it once it has arrived, or null before then. Callers such as the fullscreen and playback view models, the player factory and the tests read as if they were decoding raw bitmaps. The class and its lookup method should be named for what they do. Behaviour must stay exactly the same.

Today ImageDecoder implements PlaylistItemListener and registers for PLAYLIST_ITEM events. It keeps the parsed cues and the track URL, and its decode(seconds) walks the cues to find the one where seconds is at or after the timestamp and before the end time. It splits that cue's text on "#xywh=" for sprites and returns a cached bitmap, or null if the image has not been fetched yet. So "decode" describes none of this: the call is a time-indexed lookup over an asynchronous fetch. I'm renaming the class to ThumbnailLoader and the method to getThumbnail. I considered keeping decode as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no second name around.

This is a pure rename. The constructor keeps the same four parameters (Context, PlaylistEventSource, LifecycleHolder, BitmapCache) and the lookup logic stays the same. The Javadoc that mentions decode(seconds) has to follow the rename. The callers to update are FullscreenViewModel, whose decodeBitmap now calls getThumbnail; PlaybackViewModel, where updateThumbnail feeds thumbnailData; PlayerFactory, including the comment about sharing lifecycleHolder; and the tests ControllerCycleTest and ChaptersTest. Field names like imageLoader and thumbnailDecoder can stay as they are, so the change stays small. I should still grep for other references, such as DI wiring or proguard rules, that name the old class.

In ChaptersTest, the existing expectations should carry over unchanged under the new name. getThumbnail(100) is null before the fetch completes, then returns an 8×4 bitmap once the main looper has been idled. getThumbnail(200) stays null because no cue covers that time.